Copying an asset stream into the plugin's .so location can leak file handles. If a read or write fails partway through, neither the input stream nor the output file is closed. The streams should always be released, even on error, so repeated failures don't exhaust descriptors.

Right now the method builds the target File from getSoPath, creates it with createNewFile if it doesn't exist, and opens a FileOutputStream. It then copies in 4096-byte chunks and calls flush, then close on fos, then close on inputStream, all at the end of the try body. Any IOException thrown from read or write jumps straight to the catch blocks, and neither stream ever gets closed. I'll switch to try-with-resources. The incoming inputStream gets aliased to a local resource `in`, and fos is declared alongside it, so both close automatically in reverse order. The explicit createNewFile step can go, because FileOutputStream creates the file anyway. The existing catch clauses stay.

The null check on inputStream still returns early, before anything is opened. One edge case: if opening the FileOutputStream fails, the input stream is still closed, since it is declared first. I'll also leave the read loop's `> 0` condition as it is. A test should confirm that both streams end up closed after a write failure and after a normal copy, and that the copied bytes match the source.